The plugin's main class loads its usage statistics through a Metrics class that lives inside the plugin's own package tree. We want it to use the standard bStats Bukkit Metrics library instead of keeping our own copy.

Today the main plugin class imports me.velsabex.killstreaks.metrics.Metrics, a Metrics class kept inside our own source tree. Maintaining that copy means it drifts from upstream bStats and adds code we have to carry ourselves. The simplest fix is to import org.bstats.bukkit.Metrics in its place. Any call that creates a Metrics instance should probably keep working if that bundled class mirrored the bStats constructor, but I still need to check the constructor arguments against the library version we pull in.

Beyond the import, the build has to declare the bStats dependency. It probably also needs shading and relocation so that bStats does not clash with other plugins that bundle it. The in-tree metrics package can likely be deleted once nothing references it, and I should search for other imports first. A quick test is that the plugin enables cleanly and the Metrics instance is created without a NoClassDefFoundError.